The library parts test still exercises the provider factories and context objects: TripleProviderFactory, PairProviderFactory, ContextBundle, ContextRegistry and Dependency. That code is being dropped from the project. The test should stop depending on it and keep only the check that the service created under the host SDK is the modern platform service.

Right now the test in LibraryPartsTest that checks the service does two unrelated things. It builds a ContextBundle through TripleProviderFactory from providers for app and two anonymous Dependency instances, and asserts the getters return those same objects. It then wraps that bundle with PairProviderFactory into a ContextRegistry and checks that too. Only after that does it assert that VersionAwareFactory.createService() returns a ModernPlatformService. Because the factory and context types are going away, this file would no longer compile while it references them.

I am dropping the factory half and the imports from the deps and factory packages. I am not rewriting those assertions against some substitute, because nothing here needs a replacement. The test gets a name that covers only what it still checks, theServiceFollowsTheSdk. The SDK assertion and its comment about SDK 35 stay as they are. The RuntimePartsTest cleanups for ValueMapper and Unit go in alongside this. Other places that use the removed types still need a look so the build stays clean.